Several shared helper methods on CarRacingGame have names that say nothing true about what they do. The clearest case is crcTableEntry, which the car code uses as the sign of a number. Others are wrappedDelta, randomBounded, randomInRange and clampInt. Anyone reading the steering, slipstream or lap-time code in Car has to look up each helper to learn what it means, and a name like crcTableEntry actively misleads. The helpers should have names that describe their behaviour, and every caller should use those names. Game behaviour must not change at all.

In Car, a few CarRacingGame helpers are called in the physics and AI paths. At each call site the name disagrees with how the result is used. In the lateral-move routine, crcTableEntry(distance) is multiplied into Math.min(dt << 3, distance * sign) and then multiplied back in. That only works if it returns the sign of distance, so "CRC table" is just confusing. The heading-turn code does the same with headingDelta. wrappedDelta takes two headings shifted down to a 0–255 scale, or a heading and segAngle, and gives a signed gap that for the target heading is then checked against ±40. It is an angle difference with wraparound. randomBounded(40) and randomBounded(50) feed slipstream and lap-time jitter and act as "random below n". randomInRange(-750, 750) jitters AI power. clampInt keeps steerLevel within -2..2.

So the problem is naming, not logic. I'll rename the helpers to what they actually do: sign, angleDiff, randomBelow, randomBetween and clamp. Then I'll update the callers here. I could leave the old names and add comments at each call site, but then every new caller has to learn the same mapping. I could also keep both names as aliases, but that leaves two ways to call the same thing. A straight rename, with every caller following, is simpler and leaves nothing stale behind. Each function body must stay exactly as it is. The slipstream formula, the 4/3 turn rate capped at 56, and the ±40 clamp on the target heading all depend on the exact current results.

Some edge cases matter, because a rename must not quietly turn into a behaviour change. sign has to keep returning zero for zero, which it probably does today. Otherwise angleDelta would no longer be zero when headingDelta is zero, and RaceScene's sky scroll would drift when angleOffset is zero. angleDiff must keep its current argument order and wrap on the 0–255 scale, because the code here shifts headings by 4 bits before calling it. For randomBelow and randomBetween, I need to keep whatever inclusive or exclusive bounds the old versions had and only make the names describe them honestly. I should check the bodies before I decide the new names fit.

Because these are static members of CarRacingGame, every caller across the project needs updating in the same change, or it won't compile. That includes RaceScene's curvature sum, its sky scroll and its shade clamp, which use the same helpers. The same cleanup pass can cover other misnamed members that neighbouring files touch, such as the screen-update and paint entry points PngCanvas calls and fields like Car.cars. Those need their own check that each new name matches what the member really does. The compiler will catch any caller I miss.

Tests should pin the helper behaviour rather than the names. sign should return -1, 0 and 1 for negative, zero and positive input. angleDiff should wrap across the 0/255 boundary in both directions. clamp should respect both bounds. randomBelow and randomBetween should stay within their documented ranges over many draws. At the Car level, a fixed-seed run of the AI steering and the lateral move should give the same heading, lateralPos and lap times as before the rename.